The image row adapter's code is hard to follow and review. The constructor's screen-size array is called `indices`, `i` and `mp` stand for a row and `no` for a node, and two locals in the constructor are computed but never used. The image check builds a throwaway `ImageType` for every cell just to compare classes. I want the adapter to read plainly, in step with the detail list adapter, which needs the same kind of tidy-up. What it renders, how recycled rows show or hide the attachment image, and the row tag must all stay as they are.

Today `ImageRowAdapter` takes an `int[]` named `i`, stores it as `indices`, and passes it to `createObject` for every node of a newly built row. The name says nothing about what the array holds. It is screen dimensions, so I'll call it `screenDimensions` in both the field and the constructor parameter. The constructor also reads the label from the "n" property and fetches a header style for "g", but uses neither. I'll drop both. Removing the "n" lookup on the props map costs nothing. Dropping the `getStyle` call for "g" is only harmless if that call is a plain lookup with no side effects, so I still need to check `StyleFactory.getStyle` before removing it.

In `getView`, the row index comes from `getItemId(position)`, and the comment says that method just returns the position. So I can index `items` with `position` directly and drop the cast and the extra call. The local `mp` becomes `row` and `no` becomes `node`. `containsImage` is a `Boolean` object for no reason, so it becomes a plain `boolean`. The three-step chain of `editablePage`, `editable` and `data` collapses into one typed result from `dataType.createObject`.

The one change that needs thought is the type check. `data.getClass().isInstance(new ImageType())` allocates an `ImageType` per cell, and it actually asks whether an `ImageType` is an instance of data's runtime class. That is true when data's class is `ImageType` or a supertype of it. `data instanceof ImageType` is true when data is `ImageType` or a subtype. The two agree when `createObject` returns exactly `ImageType` for image nodes and never returns a bare supertype instance. If some other type extended `ImageType`, or if a concrete ancestor of `ImageType` came back, the two checks would differ. Before switching, I'll look at which concrete types `AppUtils.createDataType` can produce. Assuming they are sibling leaf types, `instanceof` keeps the behaviour and states the intent directly.

I'm not touching the recycling logic. The hard-coded ids 91999, j+6554 and j+6555 stay, and so do the visibility toggling and the `setValues(node)` calls through the view tag's "MleapDataType" entry. The known sharp edge, where a missing "hasAttachement" key throws on `equalsIgnoreCase`, stays as it is. Fixing it would be a behaviour change that doesn't belong in a rename. The row tag is still set from the first cell's "value".

`DetailListAdapter` gets the same treatment so the two adapters read alike. Its `indices` and `i` become `screenDimensions`, including in the delegating constructor. The confusingly named `weight`, which is really the scaled width of the first column from "dW", becomes `firstColumnWidth` where it is passed to `AppUtils.buildRowView`. Its `mp` and `no` locals get the same renames. Parameter names don't affect callers, so construction sites need no changes. Still, I'll search for any reflective or subclass use of the old field names.

A test should build an `ImageRowAdapter` over a few rows, some with "hasAttachement" set to "Y" and some to "N". It should call `getView` with no convertView and check that an image child exists only for attachment rows. Then it should pass the views back in across row kinds. That covers three cases: an attachment row recycled into a plain row hides id 91999, a plain row recycled into an attachment row shows the image or adds it, and the tag equals the first cell's "value". Given the doubt about the class check, one case should assert that image nodes still yield an image view. Another should assert that non-image nodes never do.